The employment list in the user screen labels each job as hourly or salaried. It does this by matching a display title exactly against "Hourly", so a job stored as hourly can show "Salary" when the title differs or is missing. The label should always match the job's stored payment type.

In UserAdapter's bind logic, the hourly/salary label depends on whether currentEmploymentModel.paymentTypeTitle equals the exact string "Hourly". Any other value, including null, falls through to salary. That title is probably a display or localized string, so the comparison can fail whenever its wording, casing or language differs, or when it is never filled in. The EmploymentModel already carries a numeric payType. I plan to compare it against PaymentType.HOURLY.ordinal, importing PaymentType from the dao package, and stop depending on text at all.

Comparing with an ordinal is only correct if payType is actually stored as the enum ordinal. I still need to check how it is written, and that the enum order never changes. Any payType value that is not the hourly ordinal still shows salary, the same fallback as before. A test should bind a model whose payType is HOURLY.ordinal and whose title is null or different, and expect the hourly label. A model with the salary ordinal should get the salary label.